The toast for an incoming call shows the caller's number straight from the tel: URI, so percent-encoded characters appear raw. An international number shows "%2B" instead of a leading "+". The toast should display the readable number.

In the ":call" branch of MainActivity, the "cid" extra is read and falls back to an empty string when it is missing. Only the "tel:" prefix is stripped before the value goes into the call_info string and a long Toast. The cid is a tel: URI, though, and URIs percent-encode characters like '+'. An international number therefore reaches the screen as "%2B..." rather than "+...". The fix is to decode the URI before stripping the prefix.

I'll use Uri.decode, which needs the android.net.Uri import. It handles every percent escape, not just "%2B", so I prefer it over a targeted replace that would miss other escapes. It should also leave an empty string as it is, so a missing cid still yields an empty number. I'll update the comment to match. A test should check that "tel:%2B123" displays as "+123" and that a plain "tel:123" still displays as "123".